When registering the package-install receiver or the headset (audio-becoming-noisy) receiver fails with an exception, the shared holder still keeps the new receiver instance. Every later attempt, for example when the activity is recreated, sees a receiver already stored, skips registration, and the app never listens for those broadcasts again. Registration failures should not be permanent: the holder should only report a receiver once it is really registered, so a later attempt can retry. Later unregistration also should not target a receiver that was never registered.

Today both registration paths in BaseActivity3 first check whether installedHolder.receiver or headSetHolder.receiver is null. Inside the try block they assign a new AccountReceiver or HeadSetReceiver instance to the holder, build the IntentFilter, and then call ReceiverCompat.registerReceiverCompat with the holder's field. If that call throws, the catch block only logs the error, and the holder keeps a receiver that was never registered. The null check exists to prevent duplicate registration across activity recreation. In this case it also stops the registration from ever being retried. Any code that later unregisters the stored receiver would probably hit an unregistered one, but that code still needs a look.

The fix is to build the receiver in a local variable, pass that local to registerReceiverCompat, and write it into the holder only after the call returns. This keeps the once-only guarantee on success and leaves the holder null on failure. I could instead clear the holder inside the catch block, but assigning after success is simpler and leaves no window where the field is set for a receiver that is not registered. The comment above the install receiver block should say the receiver is stored once registered and that a failure is retried. HomeActivity's lock-screen HomeKeyReceiver registration has the same shape inside runCatching, so it gets the same treatment.

A test should make registerReceiverCompat throw once and then succeed. It should check that the holder stays null after the failure, that it holds the receiver after the retry, and that a third call does not register a second time.